The leave graph screen works, but its code is hard to read because several names are wrong. The pie chart method takes its employee total and leave total under the names `yearCount` and `empCount`, and only a comment explains what they actually hold. The date picker handlers call an ordinary picked date `dob`. The bar chart label list is misspelled `labeName`. The aim is to rename these so each name says what the value is. Nothing users see should change: the charts, legends and date fields must show exactly what they show now.

Reading the leave graph activity, several names are misleading. `getPieChart(float yearCount, float empCount)` adds a PieEntry labelled "Employee" from `yearCount` and one labelled "Leave" from `empCount`. The legend prints "Employee Count : " with `yearCount` and "Leave Count : " with `empCount`. The Javadoc above it has to explain that the first argument is the employee total and the second the leave total. That comment exists only because the names say something else. `yearCount` has nothing to do with years, and `empCount` is really the leave figure.

I'll rename the parameters to `employeeCount` and `leaveCount` and drop the comment, since the names now carry that meaning. Java passes arguments by position, so the response handler that calls `getPieChart` keeps passing the employee total first and the leave total second, and nothing changes at the call site. I still want to check that caller once to be sure the order really matches what the old comment claimed. If it didn't, the new names would make a real mismatch look correct.

The two `onDateSet` handlers store the formatted "MMM dd, yyyy" text in a variable named `dob`. That reads as a date of birth, but it is just the date the user picked, so `pickedDate` fits better. Each handler also makes a local alias of the shared calendar, `Calendar c = cldr;` in one and `Calendar calendar = cldr;` in the other, and calls `getTime()` on the alias. The alias adds nothing, so I'll call `cldr.getTime()` directly. It is the same object, so `String.valueOf` gets the same `Date` and `convertedFromdate` and `convertedCurrentDate` come out exactly as before. These converted values are taken from `cldr` and not from the picked day. I'm not touching that here: it is a behaviour question that deserves its own look, and this work is rename-only. I also need to check whether the `Calendar` import is still used elsewhere in the file. It probably is, because `cldr` itself is presumably declared as one.

In `getEmployeewiseGraph`, the label list `labeName` is a typo for `labelName`. It appears where the list is declared, filled and passed to `IndexAxisValueFormatter`, and also in the doc comment explaining that bar i sits at x = i. All of these must change together or the code won't compile, and the comment would point at a name that no longer exists. The `onCreate` parameter `sIS` becomes `savedInstanceState`, the usual Android name, and it is passed straight on to `super.onCreate`.

I'm choosing plain renames over anything more structural, such as wrapping the two pie counts in a small object or pulling the duplicated date-picker code into a helper. Either of those would change signatures and spread the work further than needed. The same cleanup pattern is going into other activities at the same time: `_th` becomes `token`, unused `key` reads are dropped, and vague parameter names are fixed. So keeping this file to renames fits that work.

Nothing here should change behaviour, so the check is that the screen looks identical. The pie chart's first slice is labelled "Employee" and the second "Leave", with the same values. The legend text still reads "Employee Count : " and "Leave Count : " followed by the same floats, trailing ".0" included. The bar chart's x-axis labels still line up with their bars by index. After picking a date, the date field shows the same formatted text as before, and the converted from and to values sent on to the request are unchanged.